The feature-flag client calls the LaunchDarkly Android SDK and the Capacitor plugin call object through members with unclear single-letter names, such as `a()`, `b()`, `t_2`, `D`, `C()` and `v()`. These do not match the libraries' documented public API. The result is hard to read and review, and it probably does not compile against the published artifacts. The client should keep behaving exactly as it does now while using the libraries' public names, so it builds against the real dependencies and future upgrades stay simple.

The client currently does several things through unclear members. It builds an `LDConfig` by calling `.d(...)` with the mobile key and `.b(t_2.b())` for the data source. It registers a listener with `LDClient.get().D { ... }`. It reads connection timestamps through `a()` and `b()`, builds JSON variations with `LDValue.t(...)` and `?.w()`, and sets the context key with `d(...)`. It settles plugin calls with `C()` and `v(...)`. From the surrounding logic I can tell what each one probably means. The config calls set the mobile key and choose a polling data source. The listener is the status listener. The pair in `checkConnectionFailure` is last-failed versus last-successful connection time. The JSON helpers parse a value and serialize it back to a string. `d` on the context builder is `key`. `C`/`v` on `PluginCall` are `resolve`/`reject`.

I'm mapping each call straight to its public counterpart: `mobileKey`, `dataSource(Components.pollingDataSource())`, `registerStatusListener`, `lastFailedConnection`/`lastSuccessfulConnection`, `LDValue.parse`/`toJsonString`, `key`, `resolve` and `reject`. The import of `t_2` becomes `Components`. I could instead hide the odd names behind a thin adapter. That would only keep the unclear names alive in another place. Switching to the documented API is the only approach that makes the file build against the real SDK and makes sense to a reader.

I must keep behaviour the same at the edges. In `checkConnectionFailure`, a null `connectionInformation` still falls back to 0L for both timestamps, so the difference is zero and nothing is logged. A failure is still reported only when the failure time is strictly later than the success time. In `awaitInitialization`, the fast path still resolves at once when `clientReady` is set. On timeout the call is rejected with the same message, the exception is recorded, and `return@launch` still keeps a rejected call from also being resolved. Context attributes still accumulate across calls. Only this file is changing, so its uses of these members are the ones I need to map. The comment above `hasFailure` still talks about `a()` and `b()`, so it is worth revisiting.

Tests should check several things. The built config carries the mobile key and uses a polling data source. A status update with a failure time later than the success time triggers `logFailure`, while equal times, an earlier failure or null info do not. `awaitInitialization` resolves exactly once when the client is ready, and rejects exactly once with the timeout message, never resolving, when waiting fails. A JSON variation round-trips the default value when the flag is missing. Updating the context sets the key and keeps earlier attributes.